In ChangePriceViewModel, the haggle and status flows read entries from the shared-model maps without a concrete type, so the later steps that read cost fields and the auto-apply toggle state don't compile or resolve correctly. Each map entry should be treated as the specific model it actually holds, with a missing entry still producing null.

Right now hagglesFlow casts the emitted state to OrderCostListSharedModel and takes map[orderId]. statusFlow does the same with DriverStateListSharedModel. The downstream steps need more than whatever general type the map gives back. hagglesFlow builds a Cost from the entry's fields, and statusFlow switches on model.autoApplyDriverWithSameCostState. So each lookup needs the concrete type: SimpleOrderProcessingCostSharedModel for costs and AutoApplyDriverWithSameCostSharedModel for driver state. Both need imports. The alternative is to change the map's value type in the shared models, but that reaches beyond this view model, so I'm keeping the fix local.

I'm casting to the nullable type with "as X?" so a missing key still produces null. That way the cost?.let branch still emits nothing, and filterNotNull in statusFlow still drops absent entries. One edge case is worth noting. If a present entry has some other runtime type, the cast throws a ClassCastException inside the flow instead of being skipped, which I'm relying on not happening. A test should check three things: the cost fields map into Cost, a missing orderId emits nothing, and the toggle state drives the status mapping.